The recognizer code and its helpers still call the log-push helper as `USCLogPush`, but the class in `cn.gardario.common.logpush` is declared as `UscLogPush`. Those callers also rely on members the class does not offer: the `LogPushAgentRecCancel` and `LogPushConnectSucced` event names, and `setUseOffline(boolean)`.

Every caller should use the one real class under its real name, and that class should provide everything they use. The goal is that the module builds again and that logging keeps recording the same event names and values as before.

Logging in the recognizer runs through static calls on a log-push helper. In the recognizer file, those calls cover a lot of ground. `addEventLog` records API level, manufacturer, model, project type and CubeId. `setLogServiceEvent` records cancel, connect, app exit, button and recognition-result events. `setUseOffline` runs in the online and offline callbacks, `addSematicLog` records the semantics id, and `pushEventLog` runs on release. Every one of these names the class `USCLogPush`. The class that actually exists in `cn.gardario.common.logpush` is declared `UscLogPush`. As far as I can tell, it also has no `LogPushAgentRecCancel` or `LogPushConnectSucced` fields and no `setUseOffline`. So these references probably fail to resolve, and the module cannot build against the helper as it stands.

I see two ways out. One is to bring back a class called `USCLogPush`, either as the real one or as a thin alias that forwards to `UscLogPush`. The other is to point every caller at `UscLogPush` and add the missing members there. An alias would leave two names for one thing and invite new callers to pick either one. The declared class already follows the camel-case style used elsewhere, so I rename the references. Every call keeps its arguments, and the calls stay in the same order and under the same conditions. That includes the `mContext != null` and `VuiSettings.isOnline || VuiSettings.isUSCLogDebug` guards around `setUseOffline`.

`UscLogPush` needs two new things:
- **The two public constants.** Their values equal their names, "LogPushAgentRecCancel" and "LogPushConnectSucced". The strings passed to `setLogServiceEvent` therefore stay exactly what they were. The other events in this file already pass literal strings in that same style, such as "LogPushAppExit" and "LogPushMobileControl", so constants whose value is their own name fit in.
- **A small `setUseOffline(boolean)`.** It writes the flag into the voice log under "useOffline" as "true" or "false", reusing `addVoiceLog` instead of adding another record type.

I keep the true and false arguments at each call site as they are and do not change their meaning in this step.

The rename reaches past this file. `RecognizerCallbackImpl` uses `addVoiceLog` for online and offline timing and `pushEventLog` at recording start. `SemanticQueryThread` logs "s_time" through `addSematicLog`. `NetEndHandler` logs the voice id. Each needs its import and calls pointed at `UscLogPush`. Further files probably reference the old name too, so I will search the whole project for `USCLogPush` and fix each hit until none is left.

`UscLogPush` also hands its records to a statistics facade in `cn.gardario.proguard`, a class simply named `t`, which is unclear as a name. It stores page, event and crash records and posts them to the URL in the "log_server_url" setting. I need to check that this facade is in place and that its init still runs, so the renamed calls actually reach it.

There are a few edge cases:
- `setUseOffline` only adds a key, so calling it several times in one session simply overwrites "useOffline". I should still check how `addVoiceLog` handles a voice record that is still null, since it is `null` at class load.
- `setLogServiceEvent` gets the same strings as before, so the log server sees no new event names.
- Nothing here touches the order of `pushEventLog` relative to `release` or recording start.

A test should pin down the following:
- The module compiles with no remaining `USCLogPush` reference.
- `UscLogPush.LogPushAgentRecCancel` and `UscLogPush.LogPushConnectSucced` equal their literal names.
- Calling `setUseOffline(true)`, then `setUseOffline(false)`, leaves "false" under "useOffline" in the voice log.
- A cancel or connect goes through `setLogServiceEvent` with the same event string as the literal form.